The import code names every reference to the playlist import task `playlistImportTask2`. That name says nothing, and the trailing "2" suggests a second copy that does not exist. It shows up in `StreamImportCallback`'s constructor and in both branches of `accept` (films and series), and the same pattern runs through the small helper runnables that hold an `IntroPlaylistImportTask` owner. One plain, consistent name would make this code easier to read and review. Behaviour must stay exactly as it is: this is a naming cleanup only.

`StreamImportCallback` takes an `IntroPlaylistImportTask` in its constructor and stores it in `owner`. In `accept`, each branch copies `owner` into a local called `playlistImportTask2`. Kind 0 handles VOD streams. It checks `cancelled`, resolves a group through `resolveGroup` or `getOrCreateDefaultGroup`, fills a `FilmEntity` and a `ContentHashEntity` from `userId` and `playlistId`, and calls `flushFilms` once the list reaches `activity.batchSize`. Every other kind handles series through `parseSeriesEntry` and `flushSeries`. Both branches end by setting the processed counter and posting an `ImportProgressTask` to the UI thread. Each of these steps except setting the processed counter goes through `playlistImportTask2`. The "2" suffix hints that some other import task is in play, which makes a reader look for one that isn't there.

I'll rename the constructor parameter and both branch locals to `importTask`. I could drop the local and use `this.owner` directly, but that would alter many expressions and make the review harder to check. I could also rename the field, but other code probably reads `owner`, so changing it is out of scope. A plain local rename keeps each line's shape the same, so a reviewer only has to confirm that one identifier was swapped for another.

Scope matters here too. Each case block declares its own local, and because the two blocks are separate scopes, both can use `importTask` without clashing. In kind 0 there is already an `n` and an `n2`, and the new name collides with neither. The other locals (`hashMap`, `arrayList`, `arrayList2`, `arrayList3`, the atomics) are just as vague. I'm leaving them alone so this change stays focused, and they may get their own pass later. Nothing else in the class refers to the old parameter name, since only the constructor assigns `owner`.

The same naming shows up in sibling classes, and they should be changed together so the package reads the same throughout. `ListUpdateTask`, `ChannelSaveTask`, `IntroNavTask`, `ShowCountTask` and `ContentNavTask` all take an `IntroPlaylistImportTask` constructor parameter with that name. `ChannelSaveTask.run` also uses it as a local around `linkChannelEpg`, `channelDao.insert`, `channelDao.insertAll` and the `channelCount` increment. The Kotlin `TwoIdTaskRunnable` has a similar `storageManager2` local in its delete branch, and I'll rename that to `storageManager` as well. These are all local or parameter names, so no call sites need updating, and no public API, serialized form or persisted data depends on them.

The behaviour has to stay the same, including the odd parts. Cancellation is still checked once per page, and the processed counter is still set to `totalFetched` rather than added to. A tail smaller than `batchSize` still stays in the list after the page. The films' `type`, `startTime`, `endTime` and `fileSize` fields are still filled with the stream id, user id, playlist id and group id. I'll keep the existing comments on these points as they are.

A rename can't be tested on its own; the point is to show nothing moved. For kind 0, a test feeds a page of stream JSON objects to `accept` with a stub import task. It checks that films carry the expected field values and that hash entities are added with the task's `userId` and `playlistId`. It checks that `flushFilms` fires once the list reaches `batchSize` and that the progress task is posted with `totalFetched`. Another case sets `cancelled` first and confirms nothing happens. For the series branch, a test checks that a false return from `parseSeriesEntry` increments `failCount`. If the project builds cleanly and these tests pass both before and after the rename, that is enough.